The image viewer is opened everywhere through `ImageGesture.setDate(context, url)`. That name reads like a date setter and does not say that it displays an image. Callers should open the viewer through a name that says it shows the image, so the intent is clear at each call site.

Every screen that displays a picture calls `ImageGesture.setDate(activity, url)`. That covers the process-diagram buttons in DeductionActivity, RewardActivity, ParttimeActivity and the other form activities, the photo thumbnails, and the `img_url` extra in PersonalHome. The method opens a viewer for the given URL, but "setDate" suggests it stores a date or some data, which misleads anyone reading a call. I am renaming it to `show`, which describes what actually happens. The arguments stay the same: the activity as context, plus the URL string. Examples are the diagram URL built from `server_url` and `processInstanceId`, or a thumbnail's tag string.

This rename is mechanical, so the method inside ImageGesture needs its name changed too. Every caller has to move with it, and that includes files beyond the ones I am editing here, or the build breaks. I am not keeping a deprecated `setDate` alias, because leaving two names for one action would bring the confusion back. Behaviour should not change at all, including the guards callers already apply: the null check on the tag, and RewardActivity passing "" when the tag is null. A compile that finds no remaining `setDate` references is the main check. After that, a quick tap on a diagram button and on a thumbnail should confirm the viewer still opens.